The category list fragment carries state it does not use and hides mistakes. It reads a "category mode" from its arguments that nothing in it consumes. When arguments are missing, it quietly falls back to category 0 instead of failing. It also looks up its RecyclerView inside a wrapper view even though the list is the whole screen. The fragment should read only the category id and fail loudly if no arguments are given. Its view should simply be the list, so the base class stays small and honest for subclasses.

Today onCreate in GenericAKCategoryListFragment builds an empty Bundle when getArguments() is null. It then reads both EXTRA_CATEGORY_ID and EXTRA_CATEGORY_MODE into mCategoryId and mCategoryMode. Within this class mCategoryMode is only assigned, never read. A fragment created without arguments silently gets category id 0 and loads that category's children. That looks like a valid but empty or wrong list rather than a caller bug. onCreateView inflates fragment_category_list, finds category_recycler_view inside it, and returns the outer view.

I'll drop mCategoryMode and read only the category id straight from getArguments(). A missing Bundle then throws at creation, where the mistake is. I prefer that to keeping the fallback, because every real caller has to pass a category id anyway. Subclasses may still overwrite mCategoryId after super.onCreate, since loading waits for the view, and the class comment keeps saying so. The quiz recycler fragment gets the same treatment, losing its own fallback and the generated-quiz and lesson extras it no longer needs. Before removing the mode constant, I still need to check whether any subclass reads mCategoryMode or any caller puts EXTRA_CATEGORY_MODE.

For the view, I'll cast the inflated root directly to RecyclerView and return it. That only works if fragment_category_list has the RecyclerView as its root, keeping the id category_recycler_view, so the layout has to be checked or changed to match. A test should load the home screen and find category_recycler_view with the expected rows, such as "Biologie humaine", "3 tests" and "33 %". Tapping the first row should then show the quiz list.